The screens that show a blurred thumbnail behind the video rely on a blur helper whose API is hard to read: builder calls all named `a` and a callback interface with an unclear name. I want the blur done through a maintained, readable library so this code is understandable and easier to keep working, with the same radius and the same on-screen result.

Today, when a recent video is reopened and a thumbnail exists, `RecentVideoClickListener` builds a blur request through `d.a.a.b_2`. It sets radius 90, registers a `BlurCallback`, and targets `imageViewBlurredImg`. `BlurCallback` implements the unclear `d.a.a.c_2` interface. Its overridden `a(BitmapDrawable)` puts the bitmap into the image view and stores it in `BlurredBitmapHolder`; by the listener's comment, it is also what hides the spinner. `VideoPickerActivity` does the same through `BlurredImageCallback`.

I'll switch both call sites to Blurry with radius 90, `from(bitmap)` and `into(imageViewBlurredImg)`. Both callback classes become plain classes with an `onImageReady` method, no longer tied to the old interface. Since Blurry returns no result, I'll call `onImageReady` right after `into()` with the view's drawable cast to `BitmapDrawable`. That assumes the blur runs synchronously and leaves a `BitmapDrawable` in the view, and I still need to confirm both. If `into()` sets some other drawable type, or none, the cast or `getBitmap()` fails. The null-bitmap branch is untouched, so the spinner still stays up there. A test should check that after a click the view shows a blurred bitmap, the holder receives it, and the spinner is hidden.